The video ad's skip countdown misbehaves. When a video gets prepared a second time, the countdown ticks too fast. It also keeps running while the video is paused or the player is in the background, so the ad can end before it has really been watched.

Separately, the ad WebViews can read local files and will navigate to pages from any origin. They should be limited to the ad server's own pages, with file access turned off.

Right now `onPrepared` calls `updateCountdown` and then posts `hideTask`. `hideTask` returns early when the end-card webView is visible. Otherwise it calls `updateCountdown` and reposts itself one second later. If the player is prepared again, a second chain is posted beside the first, and each second counts down twice. I'll remove any pending `hideTask` before posting it in `onPrepared`. That keeps one chain and is simpler than tracking a "running" flag. Inside `hideTask`, I'll call `updateCountdown` only when `videoView.isPlaying()`, but keep rescheduling. The countdown then holds during a pause and resumes by itself without another prepare. A test should prepare twice, advance the clock a second, and see the countdown drop only once. It should also see no change while the video is not playing.

For the WebView, I'll set `setAllowFileAccess(false)`. Cached assets are handed back as streams from `shouldInterceptRequest`, so that probably still works, though it needs a check. I'll add a `shouldOverrideUrlLoading` that lets a navigation load only if the URL starts with the sdk host from `ConfigManager` followed by "/". A bare host without a trailing slash would be refused. `AppwallActivity` and `InterstitialWebActivity` get the same file-access treatment, and `CacheWebViewClient` gets the same navigation filter. The appwall has no such navigation filter yet, and that is worth a look.